The device count test on the profile screen's devices tab asserts a hard-coded "1 of 2 devices registered". The real count depends on how many devices the backend holds for user u-1001, so the test breaks whenever that data changes. It should check the text against whatever the backend actually holds.

The test waits for ProfileFragment to show and for deviceCountText to be non-empty. It checks that devicesTabContent is visible, then compares the text to the literal "1 of 2 devices registered". The "1" is an assumption about the test backend's seeded data. If seeding or another test adds or removes devices for u-1001, the assertion fails even though the screen is correct. The test should check that the UI reflects the backend, not a frozen number.

I'll get the registered figure from TestBackend.server.store(). I'll count rows in the "devices" table whose userId is "u-1001", using a null-safe lookup so rows without a userId don't throw. The "of 2" limit stays hard-coded because it is probably a fixed plan cap, not stored data; I should confirm that. This still pins the format and that the count comes from the store. If the user id or table name differs from what the app uses, the test would pass wrongly or fail, so both need a look.